Right now, asking which systems the current user is allowed to use fails every time, because getsysAuth on the security service just throws an "unsupported" error. Callers need an actual answer. They should get the systems that the logged-in user's current role grants. When nobody is logged in, they should get an empty result rather than an exception.

At the moment getsysAuth throws UnsupportedOperationException. So any page or service that asks for the user's visible systems breaks. The current user already comes back from getCurrentUser as a UserVo, and I expect that object to carry the role's granted resources via getRightRes. Those resources are a mix of systems and menus, and the resource service marks systems with RES_TYPE_SYSTEM. The simplest answer is to filter the user's rights on that type. I could query the resource mapper for systems joined with role authorisation instead, but the user's rights are probably already loaded for the session, so filtering them in memory avoids another database round trip.

Some cases need care. If no one is logged in, getCurrentUser probably returns null. If the rights were never loaded, getRightRes can also be null. In both cases I return an empty list rather than null or an exception. I compare the type with RES_TYPE_SYSTEM.equals, so a resource whose type is null is simply skipped. Tests should cover these cases:
- a user whose rights mix systems and menus, checking that only the systems come back, in their original order;
- an anonymous session, checking that the result is empty.